The TalvotixScreen still calls the old base-class helpers for queueing textures and saving state after a round. The shared card-game screen code has already moved to clearer names for these operations, and its sibling screens (Bura, Furt, Minelor and the common CardGameScreen) are being updated to match. Talvotix should follow the same conventions so it keeps compiling against the shared base and behaves like the other games.

The Talvotix screen queues its assets in loadAssets after calling super. These are the board background chosen through app.settings.getGameBoardFileName for GAME_TYPE.TALVOTIX, the six kubikAnim frames, checkers.png and arrowExit.png. All of them go through preloadTexture. In onRoundOver it calls savePurchaseIfNeeded before handling the viewer id. The shared CardGameScreen and the other game screens are switching these same calls to loadTextureAsync and savePreferences. If the old names leave the base, probably CardGameScreen2, this screen stops compiling. I still need to check in the base class whether the old names are being removed or only renamed.

The fix is a straight rename at each call site. The texture list and its order stay as they are. The save call stays in the same place, right before the viewerId check, so the round-over flow does not change. I am not folding the kubikAnim loads into a loop, because that would mix a restructure into a rename. One thing to confirm is that savePreferences still persists what savePurchaseIfNeeded did at round end. A test should show that the screen loads with all nine textures available and that state is saved when a round finishes, for both negative and non-negative viewer ids.